ImageLoadView uses its own ResourceHandle, SizeCallback and LoadRequest types. Because of that, implementations cannot be used directly as Glide targets, since Glide works with its own lifecycle listener, size callback and request types. The interface should speak Glide's types so views plug straight into Glide without adapters.

Today ImageLoadView extends ResourceHandle, takes SizeCallback in addSizeCallback and removeSizeCallback, and stores and returns a LoadRequest. These look like parallel versions of Glide's concepts. Any Glide request built against one of these views therefore needs glue code to translate callbacks and requests back and forth. The cleanest fix is to have the interface extend Glide's LifecycleListener and use SizeReadyCallback and Request directly. Wrapping Glide types inside the existing ones would keep the duplication alive.

setModel, showError and the other state-drawable methods keep their signatures. Implementers of ImageLoadView, and any callers that pass a SizeCallback or read a LoadRequest, have to move to the Glide types. That probably includes the onStart/onStop/onDestroy hooks coming from LifecycleListener. I still need to check whether the old ResourceHandle, SizeCallback and LoadRequest are used anywhere else before dropping them. A test should confirm that a registered SizeReadyCallback receives the size and that a removed one does not. It should also confirm that setRequest followed by getRequest returns the same Request.